The constructor parameter `thisViewModels` in `FindStoreFragmentFactoryProducer` has a confusing name: it holds a `Fragment`, not view models. Readers misread what the fallback factory comes from. Give it a name that says what it is, with no change in behavior.

The producer takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. That fallback matches the class comment. The only problem is the name `thisViewModels`. It suggests a collection of view models or a delegate, and it is unclear why it was chosen. I'm renaming it to `fragment`, which matches its type and the wording of the class comment.

The parameter is private, so only the constructor and the fallback branch in `invoke` refer to it. Callers that pass it positionally need no change. Any caller using the named argument `thisViewModels =` would break, so I still need to check the call sites for that. Behavior stays the same. Any test that checks both branches, owner-provided factory versus fragment fallback, should pass unchanged.